Two problems in the database helper. When copying the bundled database fails partway, the error is only printed and the partial file stays. Because later launches skip the copy whenever the file exists, the app keeps opening an incomplete database. Instead, the failure should surface and no partial file should be left behind. Also, filtering memorisation progress (hafalan) by more than one status at once, such as done plus not started, returns only one status. It should return the rows matching any selected status.

In the copy routine, an IOException is caught and passed to printStackTrace. The destination file at path + DATABASE_PATH + DATABASE_NAMEX may already have been created and partly written by then. The existing comment says later runs check only whether that file exists, so one interrupted copy breaks the app on every later start. I plan to delete that file in the catch block and rethrow the error wrapped in a RuntimeException. Checking the file's size or a checksum would also work, but it needs an expected value I don't have. Rethrowing means the helper doesn't go on to open a broken database. Callers that relied on the silent failure will now get an exception, and I still need to check how callers react to it.

In filterHafalanBy, each applied filter calls builder.where() again. I believe ORMLite gives a fresh Where each time, so only the last applied condition reaches the query. That would explain the bug. I'll keep a single Where, initially null. The first applied filter starts it with builder.where(). Each later filter chains onto where.or(), so the statuses combine as alternatives. Joining with and would be wrong, because a percentage can't be both 100 and 0.

With no filter applied, the builder has no where clause, and builder.query() returns every row, so that behaviour doesn't change. A SQLException still gives an empty list. The between bounds of 1 to 99 stay as they are, so a value like 99.5 still matches neither done nor in progress. I'll update the doc comment to say that rows from all applied filters are returned together. Tests should cover one filter, two filters, and all three, checking that each result is the union of the matching rows. They should also cover no filter returning all rows. For the copy, a test should check that an IOException leaves no file behind and throws.